ArticleEndJsonAdapter builds its "type" and "tracking" field adapters without saying what element type they hold, or whether it may be null. Both fields are optional. The adapters should declare nullable String and ContentTracking types so the adapter builds cleanly and keeps handling missing values.

Today ArticleEndJsonAdapter calls moshi.adapter(String::class.java, emptySet(), "type") and the matching call for ContentTracking. It leaves the adapter's type parameter to inference from the Class argument. The result carries no nullability information, or probably cannot be inferred at all against the Moshi API the project now builds with. Both fields are optional, since their properties are named nullableStringAdapter and nullableContentTrackingAdapter. So I want the declared types to be String? and ContentTracking?, not a platform or non-null type.

I'll pass the type argument explicitly on each call rather than adding property type annotations. That matches what the other generated adapters in this batch do, such as ArticleStart, Author and TagPageTeaser. Those use non-null types where a field is required and nullable types otherwise. The options order and constructorRef stay as they are. A test should round-trip an ArticleEnd with null type and tracking, and one with both set, to confirm nulls are still accepted and written back.